In the album feed fragment, the code that handles a newly loaded page of feeds keeps that page in a one-letter local named `l`. It appears in the comparison, in the append and in the statistics call, and it is easy to misread as `1` right next to `page == 1`. The page-loading code should say plainly what it holds, and its behaviour must not change.

Right now, when `newFeeds` is not empty, the fragment copies it into a local `l` via `toList()`. It compares `l != albums || page == 1`, clears state on page 0, records `previousSize`, appends `l` to `albums`, notifies the adapter, and passes `l` to `BlockStatisticHelper.instance.statisticBlocks` inside `runCatching`. In `l != albums` and `albums.addAll(l)` the lowercase `l` reads almost like the digit 1, which sits in the same condition. That makes the first-page rule and the append harder to review than they should be.

I'm renaming the local to `newAlbums` in all three places. It says what the value is: the freshly fetched page that extends `albums`. I'm not restructuring the condition or the page-0 reset, because the only goal is readability, and the order of notify-then-statistics has to stay as it is. The rename is purely lexical, so no logic or edge case moves. Existing tests of the refresh and append paths should pass unchanged. A parallel naming cleanup, `recordLists2` to `recordLists` in the lottery record fragment, goes along with this one.